Deleting a saved quarotia from the saved list often leaves the wrong one marked as in use. The marker should keep pointing at the same quarotia it pointed at before the delete. If the deleted one was in use, it should fall back cleanly without going out of range.

In the delete handler, "useSavedQuarotia" holds the index of the quarotia in use. If the deleted index i2 equals i3 (probably the stored selection), the preference is probably reset to 0 through b0_2.b. After that, the handler lowers the stored index by one whenever it is less than i2. That is backwards. Items before the deleted one keep their positions, so their index must not change. Items after it move down by one, so only an index greater than i2 should be lowered. As written, deleting a later item shifts the selection onto the wrong quarotia. Deleting an earlier item leaves it pointing one past its old target.

The fix is to flip the comparison to greater-than. One edge case matters: after the reset to 0, a delete at any i2 above 0 used to push the index to -1. With greater-than it stays at 0. A test should save three quarotias, select the last, delete the first, and check that the selected label is unchanged. Deleting after the selection, or deleting the selection itself, should leave an index that is valid and not negative.